Several GameScreen fields carry names that no longer match what they do, which makes World and the other game code hard to follow. The flag that switches fog of war on and off is named as if it hid the HUD. The four progress values written at the end of a level are just numbered save slots. The flag that routes a finished level to its result screen is called an "alternate screen". Give them names that say what they mean, with no change in behaviour.

In World, hudVisible gates the fog pass in the draw routine together with fog != null. It also decides isVisible: that returns true when the flag is off, otherwise only when fogLevel is at least 40. Cursor and Squad test it the same way to decide whether enemy soldiers and units show up. So it is the fog-of-war switch and I'll call it fogOn. The end-of-level code, when on the map, raises saveSlot1 to next when next is below 6, otherwise raises saveSlot2 when next is below 12, stores next into saveSlot3 when on the map, and always resets saveSlot4 to -1 before writeSaveBuffer.

MenuScreen uses saveSlot3 to put the cursor on the level grid. It treats saveSlot4 in the range 0 to 11 as a level to continue, and the first cheat sets the first two slots to 5 and 11. So the names become lastUnlockedA, lastUnlockedB, nextLevel and continueLevel. useAltScreen is set from levelFinished in prepareEndScreen, so showResult fits. A comment on each field could also work, but the call sites would still read wrong, so renaming is the cleaner fix.

This is a pure rename. Every reader in GameScreen, MenuScreen, Unit, Cursor, Squad and World has to follow in step. The other misnamed GameScreen fields (dirty, sfxPlaying, deviceId and so on) get the same treatment. The order and width of the fields in the save buffer must not move, so existing saves still load. The check I want: save and restore progress, fog drawing, and the continue entry all behave exactly as before, with the same cheat effects.